Two fixes are needed in the utility helpers. First, comparing version strings of different lengths misbehaves. When the local version has more segments than the remote, such as "1.2.1" against "1.2", it crashes. When it has fewer, the extra remote segments are ignored, so "1.2" against "1.2.1" reads as equal. Missing segments should count as zero. Second, getPathFromUri leaves its query cursor open and should always close it.

Right now compareVersion walks current with forEachIndexed and indexes remote[index] directly. If remote is shorter, that throws IndexOutOfBoundsException. If remote is longer, the loop stops early and any higher trailing remote segment is never seen, so an update could be missed. I'll loop over indices up to the larger of the two sizes and treat an absent segment as 0 using getOrNull. That way "1.2" and "1.2.0" compare equal, and "1.2" against "1.2.1" reports the remote as newer. Padding one list first would also work, but defaulting per index is simpler. Non-numeric segments still throw from toInt. That stays unchanged and is outside this fix.

In getPathFromUri the cursor from contentResolver.query is never closed, and the early return makes that easy to miss. Wrapping it in use closes it on every path, including the return from inside the block. Tests should cover a longer remote, a longer current, equal padded versions, and the existing "1.2.10" against "1.2.9" returning -1.